When a user avatar view is rebound to a different avatar (for example in a scrolling list) while an earlier frame download is still running, the late result from the old download can still mark the view ready and hand the wrong frame to the loaded handler. A download left unfinished is also not picked up again later. Each view should only ever show the avatar frame for its latest bind.

Today the download path records the url in pendingUrl and builds a DownloadCallback whose onSuccess sets resourceReady and invokes onLoaded, and whose onError clears resourceReady. Nothing ties that callback to the current bind. When loadByFileType runs again, it only resets the frame's visibility, so an in-flight download from the previous bind keeps running and its callback can still overwrite state for the new one. I make each callback check that it is still the current loadCallback before doing anything. At the start of each bind I cancel any pending download through FileDownloadHelper.cancelDownload and clear pendingUrl and loadCallback. This handles both stale delivery and wasted work, which a guard on its own would not. On success I clear pendingUrl, so a finished load no longer looks pending.

In the method that plays the frame when resourceReady is true, probably the attach or resume path, I reissue the download with the stored url and callback if one is still pending. This lets an interrupted load finish later. Tests should rebind before the first download finishes and check that only the second result reaches onLoaded. They should also check that a late onError from the first bind leaves resourceReady alone.